The music selector's song rows can't be fully drawn yet. There is no like or favourite state icon, no cover image for the row, no placeholder cover for a song without artwork, and no player panel. Songs should look complete and consistent, the same as the existing effect rows.

Right now DrawableIds exposes a default cover, a playing icon and a paused icon, all as @JvmField vals pointing into the app's R.drawable. That is enough for the existing rows, but the song row needs a selected and a normal like icon, an item icon and a default cover image. I'm adding icLikeSelected and icLikeNormal from the like_selected and like_normal drawables. icMusicItem reuses music_ic_default_cover rather than a new asset. imgDefaultCover points at music_cover_placeholder. I'm keeping the same JvmField style so Java callers can read them as plain fields.

The same row work needs more ids elsewhere. There are panel view ids in ViewIds, a musicInfoFormat string that shares the effect row's format resource, and a Colors holder for the played waveform colour. I still need to check that music_ic_like_selected, music_ic_like_normal and music_cover_placeholder exist as drawables, otherwise the build fails. A test should check that each new field resolves to a non-zero resource.